The paging request builders in the world and post screens call their JSON payload the vague name `obj`. Readers have to work out that it holds the request parameters. The local should say what it holds, using one name across these loaders. The JSON sent to the server stays the same.

In WorldMyFragment, the loader returns early under a guard. Otherwise it builds a JSONObject named `obj` with pageNum, pageSize, flag 0 and the logged-in user's userid. It serializes that into a JSON RequestBody and calls `getWorldList`. The name `obj` says nothing about its role. The sibling loaders in WorldAuditActivity, WorldPostActivity and XiHuanFragment use the same name, so I'm renaming it to `params` in all four to keep them consistent.

This is a pure local rename. The keys, the values, their order, the media type and the endpoint all stay as they are, so the serialized body should not change. I'm not pulling out a shared helper for building the body. The payloads differ per screen, and that would be a bigger change than the naming problem calls for. The main risk is a stray reference to `obj` left inside a method, and the compiler would catch that. A test only needs to check that the body for a given page still equals the example in the comment.